In the anchor record list, when a reload (the first page) comes back empty, the old rows stay on screen and the record count is never updated. This leaves stale data visible, for example after a filter change. An empty first page should show an empty list and a count of zero. An empty later page should still change nothing.

The `onSuccess` callback of `PageLoader` returns early whenever `items` is null or empty. In that case it touches neither the adapter nor `countListener`, and `page` does not advance. That is right when a later page comes back empty, because it only means there is nothing more to append. When `page` is 1, though, the load is a fresh query, and the previous rows and count belong to a result that no longer applies. I want to split that guard on `page == 1`. For the first page I clear the adapter with `replaceItems` and an empty `ArrayList`, then report 0 through `countListener` if it is set. I still return early, so `page` stays where it is in both cases.

I prefer this to moving the empty case into the normal replace path, because that path also resets `setPlayingId` and probably advances the page, which I don't want to touch. Tests should pin down three cases: an empty or null first page clears the rows and reports 0; an empty later page keeps the rows and reports nothing; and `page` is unchanged either way.